The sleep-note database helper opens cursors in its query methods: the two "get all" bean lists, the single-note lookup by id, and the full note list. It never closes them. Over a long session these open cursors leak resources, and Android may warn about or finalize unclosed cursors. Every query path should release its cursor once it is done, including the lookup that throws when the id does not exist.

Each of the list methods calls rawQuery or query, iterates with moveToFirst and a do/while over moveToNext, adds beans, logs, and returns. Nothing releases the Cursor, so every call leaves one open until garbage collection. For the list methods the fix is to close the cursor right after the loop and before logging and returning. The loop sits inside an if that checks the move to the first row, so the close has to come after that if, where it also runs when the result set is empty.

The single-row getSleep_Note_Bean is trickier. As its comment says, the caller must pass an existing id. With no matching row, cursor.getString throws, and a plain close after the reads would never run. I'll wrap the two reads (id parsed from text, title) in try/finally so the cursor closes on both the normal path and the throwing one. I'm keeping the throw rather than adding a null return, since callers probably rely on the current contract and that contract is out of scope here. The list methods could also get try/finally, but nothing in their loops is expected to throw. A test should call each method, including the lookup with a missing id, and check that every cursor ends up closed.